The apply-network dialog listener still reaches into the netlist fragment through old helper accessors and fields (mListener, mFragment, mTarget, openEditNetwork). These no longer match the fragment's current API. The listener should open the edit screen for the selected GlobalNetwork through the fragment's own member instead, so it builds and behaves like the other dialog listeners.

ApplyNetClickListener dismisses its dialog and then calls a top-level openEditNetwork helper. It passes mInitializer.mListener.mFragment and mTarget cast to GlobalNetwork. The sibling listeners (ApplyClickListener, DeleteClickListener, DismissApplyClickListener) are moving to the nested SimNetlistFragment.ShowNetworkDialogListener.NetworkDialogInitializer. That type exposes listener, listener.fragment and listener.network. The fragment's fields are becoming internal, and the siblings call members such as handleItemClick and buildLabelGroups directly. So the old property names here probably stop resolving.

I import the nested NetworkDialogInitializer and call mInitializer.listener.fragment.editNetwork with listener.network cast to GlobalNetwork. I am assuming editNetwork is a fragment member that is visible to this class; that still needs a look. Calling the member directly is simpler than keeping a free helper that takes the fragment as an argument. The unchecked cast stays as it was: a non-GlobalNetwork target still throws. A test should check that the dialog is dismissed and that editNetwork receives the same network instance.